When the help screen fails to load, the error is written through an unclear `a_2.a.d` call instead of the app's normal error logging, so these failures are hard to find in logs. They should be logged at error level with the message "Failed to load help screen". The loading and reloading states must keep working with the current `LoadState` forms.

`HelpLoadCoroutine` first updates `uiStateFlow`. If the screen was already `Loaded`, it becomes `Loaded` with the reloading flag set. Otherwise it becomes `Loading`. It then builds the state, and on an exception it prints the stack trace, logs through `a_2.a.d`, and sets only `uiState` to `Failed(ex)`, so the earlier content stays. I'll swap the logger for `Timber.e(ex, "Failed to load help screen")` and keep the message text.

`LoadState` is now used in a different form elsewhere: `LoadState.Loading.instance`, positional `Loaded(false)`, and positional `Failed(e)`. `HelpStateCoroutine` also builds `HelpScreenState` positionally. So I'll write `Loaded(true)` and `Loading.instance` here too. I'll update the state through `HelpScreenState.copyWithUiState` rather than a named-argument `copy`, which still needs a look. The behaviour must not change: only the load state is replaced, and faqs, tickets, pages and profile carry over.

A test should check three things:
- a screen that was `Loaded` moves to `Loaded` with reloading set to true;
- any other starting state moves to `Loading`;
- a failing repository leaves the previous content in place with a `Failed` state that holds the exception.